The activity-result handling across the app picker and menu editor compares and sets result codes using a bare -1, with comments explaining that it means OK. This is hard to read and easy to get wrong. Use the framework's named OK constant everywhere, and drop the unused selection-limit constant.

In MenuEditorResultHandler, both the single-package branch and the default branch check `getResultCode() == -1`. One of them carries a comment saying that -1 is Activity.RESULT_OK. SettingsCallback makes the same raw comparison in two places. AppPickClickListener and DeferredAction pass -1 to `setResult`. The behaviour is correct, because RESULT_OK really is -1. But a reader has to remember that value, and a typo such as 1 or 0 would compile without complaint. Referring to `Activity.RESULT_OK` makes the intent obvious. It also lets me drop the comments that only existed to explain the number. Each file needs the `android.app.Activity` import.

While I'm editing DeferredAction and CallbackAdapter, I'll also remove the local `selectionLimit` variables. They read `AppPickerActivity.MAX_SELECTION_UNUSED`, which nothing uses. With those gone, the constant itself can go, though I should check it has no other references. None of this changes behaviour, because the constant's value matches the literal. A test only needs to confirm that picking a package still returns RESULT_OK with the expected extra and that a cancel still changes nothing.